The peer connection client's error callback has a generic name. It is hard to tell apart from other error callbacks in the visit console's player and view event chain. The client also still sets a DTLS-SRTP option on its RTC configuration. I'd like peer-connection errors reported under a clearly specific name and that leftover option dropped, so the player code stays unambiguous.

Today `notifyError` forwards the first error to `events.onError` and sets `hasError`, so later errors are dropped. The events interface exposes that plain `onError` next to `onStats` and `onClosed`. A class that implements it alongside other listeners, such as the new conference events with `onConferenceError`, probably ends up with an `onError` whose source is unclear. Renaming it to `onPeerConnectionError` fixes the name at the interface. The `hasError` guard stays exactly as it is. Every implementer of this events interface has to be renamed too, and I still need to look for those across the project.

Separately, the configuration sets `rtcConfig.enableDtlsSrtp = true` before choosing Unified Plan. That field is probably deprecated or gone in the WebRTC library in use, with DTLS-SRTP as the default. I want to confirm that before dropping the line. A test should check that only the first error reaches the renamed callback, and that peer connection creation still works with the remaining configuration.